When a third-party invoice item is imported with an ICMS base-reduction percentage of 100 (or more), the reduced-amount calculation divides by zero or a negative number. It yields an infinite, NaN or nonsensical value, which corrupts the base totals. Such items should import with a sensible reduced amount instead.

Right now the code reads percRed and bcICMS from the item's getItemNotaLivroFiscal(), computes diferenca as 100.0 minus percRed, and divides percRed * bcICMS by diferenca before rounding to two places. A reduction of exactly 100% makes diferenca zero. With Double arithmetic that gives Infinity, or NaN when the base is also zero. A percentage above 100 makes diferenca negative, so the added part has the wrong sign. Either way, total (bcICMS plus vrReduz) and the later top-up logic end up with garbage.

The smallest fix is to compute vrReduz only when diferenca is strictly greater than 0.0 and to use 0.0 otherwise. The existing adjustment after total, which trims or tops up the added part so base plus added part matches product plus service value, probably absorbs the difference. I still need to check that. Tests should cover percRed values of 100, above 100 and normal, plus a zero base.